The deferred step behind `o.ContentTypeDeserializer`, which applies a processor to each property ignoral a source lists, has no type that names or documents it. It should be representable as a plain value that can be built, held and run later, so callers and tests can construct and inspect it directly.

Today `StringDecoder` is a final class with only a package-private constructor, and nothing in it models a deferred step. The work that `o.ContentTypeDeserializer` performs, walking the `PropertyIgnorals` a source yields and handing each to a processor with an int mode, has no named shape. I want a small `Callback` interface with a single `get()` that runs the step. Nested inside it, a final `TypeDeserializer` holds a `Source`, which returns an `Iterable<PropertyIgnorals>`, and a `Processor`, which applies one ignoral under a mode. This keeps the pieces injectable instead of tying them to a concrete deserializer.

For now `TypeDeserializer` only stores its two fields. It does not implement `Callback`, and it does not say where the mode comes from. That wiring belongs elsewhere, and I still need to check how `o.ContentTypeDeserializer` gets hold of these objects. A test should build a `TypeDeserializer` from stub `Source` and `Processor` and confirm that the processor sees each ignoral in the order the source gives them. It should also cover an empty iterable.